The date-and-time dialog replaces any chosen moment later than now with the current time, even when the dialog is set up to allow future dates. A later hour today, or a future day, shows "now". When future dates are allowed, the text view should show the time the user picked.

When the user confirms, the click handler builds a timestamp from the selected calendar day plus the hour and minute pickers and compares it with System.currentTimeMillis(). If the choice is strictly later, it writes the current time into mShowCalenderTextView through Utils.formatTime with mDateFormat. Otherwise it shows the chosen time. That clamp runs no matter how the dialog is configured. So a dialog meant to allow future selection still turns every future choice into "now". That undoes what the future-date setting is for.

Removing the clamp entirely would break dialogs that must not go past now. The calendar view probably keeps those to today and earlier, and the clamp catches a later hour on today's date. So I keep the clamp but apply it only when mCanSelectFutureDate is false. I should confirm that field is set from the dialog's configuration before the click can happen. A choice exactly equal to now is not clamped in either mode. Tests should pin down three cases. With future dates allowed, a later hour today shows the picked time. With them disallowed, the same pick shows the current time. A past time shows unchanged in both modes.